When a user changes their avatar in the edit-profile screen, the image is always written to the same cache file name. Repeated or overlapping uploads can overwrite each other or pick up a stale file. Each avatar save should get its own file so every upload sends the image the user just picked.

Right now saveAvatarFile in EditSelfActivity hands the bitmap to FileUtil.saveFile with the cache directory and the fixed name "avatar-upload.jpg". It then wraps the returned path in a File and checks that it is a readable, non-empty file. Because the name never changes, a second save replaces the first. If an earlier upload is still reading that file, it could send the wrong image. Anything that keys on the path, such as an image cache or an upload layer, probably treats it as the same resource each time.

I'll build the name from a random UUID, giving "avatar-upload-<uuid>.jpg". That needs the java.util.UUID import and nothing else. A timestamp would also vary, but two saves in the same millisecond could still collide. A UUID needs no shared counter. The validation after saving stays as it is.

The catch is that unique files pile up in the cache directory. Cleanup after the upload finishes still needs a look. A test should confirm that two calls return different paths and that both files keep their own content.